The player bar's accessors for shared playback state have misleading names: the listener service is called mediaController, the track-known flag audioManager, and the client-answered flag mIsSelfUpdate. These names hide what each value is. Give them names that say what they hold, with no change in behavior.

This file exposes three top-level properties that only forward to PlaybackState. mediaController returns PlaybackState.service, a MusicNotificationListenerService, not a media controller. audioManager is a Boolean backed by hasTrackInfo, and it has nothing to do with the audio manager. mIsSelfUpdate reads and writes PlaybackState.clientActive. Anyone reading a call like mediaController?.sendMediaKey(..., audioManager) gets the wrong idea. I will rename them to listenerService, hasTrackInfo and clientActive so each matches the field it wraps. The getters and the setter stay exactly as they are. Keeping thin forwarders and renaming them is less churn than removing them.

Every caller has to change with this. HomeClickListener's imports and its four key branches (play, play/pause, previous, next) need the new names. For consistency I will also rename the vague parameters and locals in the service and in the widget. The widget's extra name needs a careful look so I don't reinterpret its meaning by accident. No behavior changes. A test should confirm that clientActive still writes through to PlaybackState.clientActive, and that sendMediaKey still opens the player when hasTrackInfo is false.